The fund password screen, like several other screens (fund password modify, verify user, betting slips, bind digital), is still built on the old base activity and on the project's own click-stream helper for its throttled confirm button. We want these screens moved onto the newer base activity and onto the standard RxBinding click stream. The behaviour must stay the same: the first tap on confirm is handled and repeat taps within 1000 ms are dropped, so a double tap submits only once.

Right now FundPasswordActivity extends BaseActivity and gets its confirm-button clicks from RxViewUtils.clicks(binding.confirmButton). That stream is throttled with throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribed to submitPassword. The other screens in this batch follow the same pattern, so I am moving all of them together rather than leaving a mix of base classes and click helpers. In this file that comes down to three things: switching the base class to BaseActivity2, replacing the RxViewUtils import with com.jakewharton.rxbinding4.view.RxView, and calling RxView.clicks on the confirm button. I keep the throttle window and the submitPassword subscriber exactly as they are, so the double-tap guard is not affected.

I assume BaseActivity2 offers everything this activity relies on from BaseActivity. That still needs a look, because the bind digital screen, for example, has to switch from startForResult to startActivityForResultWithTransition. The static open-guard comment here mentions a shared 1000 ms timestamp. Nothing in that part changes, but I should confirm it does not depend on a BaseActivity helper. RxView.clicks emits Unit rather than whatever type RxViewUtils used, so submitPassword's parameter type probably needs to accept it. A test should check that one confirm tap submits once, that a second tap inside 1000 ms is ignored, and that a tap after the window submits again.